When an error is thrown partway through Undertime.count, for example from the raw query or the column lookup, the open cursor and database adapter are never closed, so handles leak. They should be released whether or not the query succeeds.

Right now count opens a DbAdapter, runs rawQuery with the caller's condition, reads the "count" column from the first row if there is one, and only then closes the cursor and the adapter, all inside the try. If rawQuery, getColumnIndex or getInt throws, control jumps to the catch, which logs via ErrorLogs.save and returns 0, and both close calls are skipped. Repeated failures would probably pile up open cursors and database connections.

I'm moving the cleanup into a finally block and declaring both variables before the try so finally can see them. Each close gets a null guard, because the failure can happen before the cursor exists, or even before the adapter is constructed. I'm not switching to try-with-resources, since DbAdapter probably isn't AutoCloseable and that would need a look first. A test should make the query throw and check that the adapter is still closed and that 0 comes back. It should also check that a normal query still returns the count.